Several comments in the rear-channel rename fragment refer to methods by names that do not exist in the class, such as d(Bundle), c(Bundle), f(Bundle) and La(). Anyone reading the code cannot tell which lifecycle method is meant, so the notes about matching argument keys and restoring the spinner are hard to follow. The comments should name the real Android lifecycle methods they describe, so the cross-references are correct and the notes stay useful to maintainers.

The comments in RearChannelRenameFragment describe how data moves between lifecycle callbacks. newInstance stores the speaker under the "com.solrovia.playfi.surround_sound.rename_serializable_arg" key, and onCreate reads it back with getSerializable. The activity field is set in onAttach and later cleared. A "please_wait_dialog" boolean in the saved state decides whether showProgressDialog runs again. The comments point to these steps as d(Bundle), c(Bundle), La() and f(Bundle). None of those names is a method a reader can find, so each cross-reference is a dead end. From what each comment describes, I map them as follows: the reader of the argument is onCreate, the hint that dereferences the speaker is in onActivityCreated, the null reset is in onDestroy, and the flag is written in onSaveInstanceState.

Before I commit to the last three, I still need to check the rest of the class to confirm that onActivityCreated uses speaker for the hint, that onDestroy clears activity, and that onSaveInstanceState writes "please_wait_dialog". I'm only editing comment text. Keys, casts and control flow stay as they are, so no behaviour changes and no test is affected. RearChannelDistanceSelectionFragment has the same problem in its comments on parseDistance and newInstance, where d() should become onCreate. I'll fix those in the same pass and search the other surround-sound fragments for more of these short-letter references.